In the feedback edit screen, taking a photo can crash the app. If the system kills the activity while the camera is open, the photo file reference is lost, and returning from the camera crashes or drops the picture. Separately, after every attached picture is removed, the add-picture button can stay hidden. Photos should survive recreation, and users should always be able to add pictures again.

The activity keeps the camera output target in the field mFileTakePoto. When onActivityResult gets requestCode 257, it calls mFileTakePoto.exists() to confirm the camera wrote the file. That check is there because the camera can report OK without writing anything. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the field comes back null and that call throws. I will save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That fits better than hardcoding a fixed path, because the path is probably generated per capture. As a fallback, I will also null-check the field in the result handler, so that a missing path quietly skips the photo instead of crashing.

In the method that rebuilds layout_pics, the branch for no selected pictures only resets the title when the text is blank. It never brings back img_addpic. That view is probably hidden elsewhere once the limit is reached, so removing pictures can leave it gone. I will make it visible in that branch. Tests should cover three things: recreating the activity during capture, then returning OK with an existing file, adds the picture; a null path does not crash; and deleting the last picture shows the add button again.